The home screen should put a check mark on every daily task the user has finished, but it only ever marks one. With tasks one, two and seven done, only the first shows its mark, and the first two marks may not work at all. Tapping task three loads an ad and opens the task page without ever showing the ad. Task seven shares an ad object with task six instead of having its own. Users need to see all of their completed tasks at a glance, and every task tile should show its ad the same way.

The completion marks are set from the seven booleans `complete` through `complete7`. They sit in a single if / else-if chain, so once one branch fires the rest are skipped. If `complete` is true, `img_1` becomes visible and `img_2` through `img_7` stay hidden, whatever their flags say. The tasks are independent, so the chain is simply wrong. Each flag needs its own plain `if`. Seven independent checks are the smallest fix and keep the shape of the code a reader already expects. I could loop over arrays of flags and views, but that means restructuring fields for no gain here.

With independent checks, `img_1` and `img_2` become a live problem. `initView` looks up `img_3` through `img_7` with `findViewById`, but it never assigns `img_1` or `img_2`. Those fields are probably still null when the checks run, so a completed first or second task would likely crash on `setVisibility`. I'll add the two lookups next to the others. I still need to confirm that `initView` runs before the visibility checks. If it doesn't, the ordering matters as well.

The task tiles each build an `AdRequest`, load an interstitial, and in `onAdLoaded` show it (all except task three) and then call `loadFrag` for the task fragment. In the `ll_task3` case, the listener on `interstitialAd3` skips the `show()` call, so it jumps straight to `AllTask3Fragment` and the ad is never shown. I'll add `interstitialAd3.show()` before the fragment is created, to match the other tiles. The `ll_task7` case loads and shows `interstitialAd6`. That object is shared with task six, and a new listener replaces task six's. If both are tapped close together, the wrong callback could open the wrong page. I'll declare `interstitialAd7`, create it next to the others with the same `interstitial_full_screen` unit id, and switch the task-seven case to load, listen on and show it.

There are a few edge cases. When all flags are false, nothing changes and no mark appears. When every flag is true, all seven marks show. That was impossible before, so the layout should be checked with every mark visible at once. The ad flow still opens the task page only from `onAdLoaded`. If an ad fails to load, the page probably never opens. That is worth a separate look, but it is outside this change.

The test should log in, save `complete`, `complete2` and `complete7` as true in `SecurePreferences`, and launch the main activity. It should then assert that `img_1`, `img_2` and `img_7` are shown and that `img_3` is not. This covers the else-if bug, the missing lookups for the first two images, and a mark not spreading to an unfinished task. The existing tile test should continue to cover ad-then-page behaviour. It is probably worth checking that it exercises task three and task seven.